The model classes that build objects from server JSON (ClassNotice, StudentJob, HomeworkItem, ChatMessage, DrawerMenuItem, HomeworkStudent, HomeworkReplyItemData and others) all read fields through JsonUtils accessors with a trailing "2" in their names, such as getString2 and getInt2. The suffix says nothing about what the methods do and makes readers wonder whether a different, "first" variant exists. We want the defaulting accessors to use plain names (getString, getInt, getBoolean, getDouble) across the codebase. Parsed values and defaults must not change.

Right now every string and counter field in the ClassNotice constructor goes through JsonUtils.getString2 or JsonUtils.getInt2, each with a key and a default. Strings default to "" and the Unread, Read, Reply and Marking counters default to 0. After reading, the constructor adds the portal prefix to a non-empty teacherIcon that lacks "http", and it reads the body from "strContent". The other models follow the same pattern. ChatMessage also uses getBoolean2 and getDouble2. Nothing here depends on the "2" in the names. It is only naming debt.

I'll rename the call sites one for one and keep every key and default literal as it is. That keeps the postprocessing intact, since the icon prefix rule and the image loop work on the returned strings. The renamed calls in the other models show that JsonUtils needs matching plain-named methods with the same (object, key, default) signature. I still need to check whether JsonUtils already has a getString or getInt with that shape but different handling, for example of JSON null or of a value with the wrong type. If it does, removing the "2" variants could quietly change behavior, and I would need to merge the two carefully rather than just rename. I also need to search for any remaining callers of the suffixed names, because further files depend on them.

A test should feed ClassNotice objects with keys missing, with a relative teacherIcon, with an absolute one, and with an empty one. It should check that the strings come back as "", that the counters come back as 0, and that the prefixing works as before. Alongside it I'd check the unusual defaults in other models: JobScore falls back to -1, and ChatMessage's voiceDataType falls back to 2.